The shared Garvero view model no longer builds against the current project layout. Its order state, result loading state, one-shot event wrapper and the LiveData refresh helper have all moved or changed shape, so it still points at old packages and treats loading as a single value. I want it to compile against the current types while behaving exactly as it does today. Other view models are being moved onto the same shared types.

The view model still imports GarveroOrderState from the bare arisanorder package, the event wrapper from util.Event, and notifyObserver from livedata. Its `when` expressions over results match loading with a bare `ApiResult.Loading`, as if it were an object. Elsewhere, loading is now built with `ApiResult.Loading()` and checked as `ApiResult.Loading<*>`, so it is a generic class. Matching it as a value no longer works, and each branch has to become an `is ApiResult.Loading` type check.

For the imports, I alias the new ones to the old names. The event wrapper comes from app.clipboard.Event2 as Event, and extensions.refreshLiveData comes in as notifyObserver. That way the many call sites, such as `reserveProductEvents().value = Event(ReserveProductEvent.Failure.Network)`, stay as they are. The sibling view models take the same approach for Event. Renaming every use would give a much larger edit for no change in behaviour. I still need to check that Event2's constructor and content access match what this file expects, and that refreshLiveData has the same receiver and signature as the old helper. GarveroOrderState just moves to app.arisanorder.

The loading branches must keep their current effects. In the voucher validation path, loading still throws IllegalStateException with the same message. The reserve-product path and the third result handler still do nothing on loading. Using `is` keeps the `when` exhaustive over the sealed result, assuming ApiResult stays sealed; that is worth confirming. A test should feed Loading into the validation flow and expect the exception. It should also check that a network failure on reserve still emits the Network failure event through the aliased Event.